In the Robolectric-driven `Start` runner, the stack of activities left behind while replaying `start.tap` steps is declared with fully qualified `java.util.Deque` and `java.util.ArrayDeque` names. Everything else in the file uses imports. This inline qualification makes the loop harder to read, and it should be made consistent with the rest of the file.

In `Start`, after the first activity is built with `Robolectric.buildActivity(cls, intent).setup().get()` and its first shot is taken, a `behind` deque is created to track activities as the comma-separated `start.tap` entries are processed. That one declaration spells out `java.util.Deque` and `java.util.ArrayDeque`. Every other collection type, such as `ArrayList` and `List`, is imported at the top of the file. Nothing is broken; it is only an inconsistency that adds noise right where the tap-handling logic starts.

I will import `java.util.ArrayDeque` and `java.util.Deque` next to the existing `java.util` imports, keeping them in alphabetical order, and shorten the declaration to use the simple names. Before relying on the simple names, I should check that nothing else in the file, or any Robolectric shadow import, brings in a clashing `Deque` name. Runtime behaviour stays identical, so the real check is that the file still compiles and the existing screenshot run produces the same shots.